Callers want to write `view.buildSnackBar(...)` and `msg.generateSupportMessage()` as receiver-style calls, e.g. in the login and reset-pin fragments. Today these helpers only exist as plain top-level functions taking the view or string as an argument, so those call sites don't compile.

Right now `buildSnackBar(view, message, duration, addAction)` and `generateSupportMessage(msg)` are top-level functions where the view and the string are ordinary parameters. `addAction` defaults to `ViewUtilsBuildSnackBarClosure` and `duration` to `Snackbar.LENGTH_INDEFINITE`. The fragment code now calls `fragment.view!!.buildSnackBar(errorMsg, LENGTH_INDEFINITE, actionToPerform)` and uses a trailing lambda in the reset-pin form. Those calls need a `View` receiver overload. Rather than rewrite the existing function and break other callers, I'll add thin extension wrappers that forward to the originals. The snack bar wrapper keeps the same defaults.

The catch is that each extension lowers on the JVM to the same signature as its top-level sibling, e.g. (View, String, Int, Function1) for the snack bar. That is a platform declaration clash, so I'll give each wrapper its own `@JvmName`. Positional arguments matter here too, since callers pass no named `text`/`duration`/`buildThis` arguments. Other call sites may still use old parameter names and should probably get a look. A test should check that the extension forwards the message, the length and the action.